The recipient table in MessageStatusWindow registers its custom renderer and editor for JComponent cells through a string-based class lookup. That lookup is cached in a mutable static field and routed through a helper that turns ClassNotFoundException into NoClassDefFoundError. The code is hard to read, and a misspelled class name would only show up at runtime. The lookup should be a plain, compile-checked class reference, with the same table behaviour as today.

Right now the table setup calls setDefaultRenderer and setDefaultEditor with a ternary on each call. If the static componentClass is null, it assigns the result of classForName("javax.swing.JComponent") to it. Otherwise it reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the lookup can sit inside an expression. None of that machinery is needed: JComponent is a core Swing class known at compile time. The cache is a package-visible mutable static, and the string name is never checked by the compiler.

I'll import javax.swing.JComponent and pass JComponent.class directly to both registrations. I'll keep StatusCellRenderer and ComponentCellEditor unchanged and shorten the comment to say that JComponent cells use them. The table still keys on exactly the same Class object, so lookup by column class is unaffected. After that, classForName and componentClass have no uses left here, so I'll delete both. Both have package visibility, so before deleting them I still need to check that no other class in the package calls MessageStatusWindow.classForName or reads componentClass. I'll leave getUids and getDisplayNames alone. RangeBeanInfo has the same pattern with loadClass and beanClassCache, and I'll clean it up the same way with NumberSpinner.class.

A test should build the window's table and assert that getDefaultRenderer(JComponent.class) returns a StatusCellRenderer. It should also assert that getDefaultEditor(JComponent.class) returns a ComponentCellEditor. That confirms the registration key didn't drift.